Running firmware updates more than once in a session misbehaves. If a scan finds its target and stops early, the pending 20-second stop from that scan can still fire and cut a later scan short. The DFU progress listener stays registered after an upload finishes, fails or is aborted, so it piles up across runs and keeps receiving events. Also, the notification channel is skipped on Android 8.0 (API 26) itself, though channels start there. Each update should get a full scan window and clean progress reporting, and DFU notifications should work on 8.0.

In startScan, enabling a scan posts a delayed runnable on mHandler that ends the scan 20 s later, then starts the LE scan. Disabling stops the scan and clears isScanning, but the posted runnable stays queued. If a target is found and the scan is stopped early, and a new scan starts within that window, the old runnable fires and stops the new scan well before its own 20 s are up. The simplest fix is to cancel pending work on mHandler in the disable branch. I plan to use removeCallbacksAndMessages(null) rather than keep a reference to the runnable. That clears everything queued on mHandler, so I still need to check that nothing else posts to this handler. If something does, I should keep the runnable in a field and remove only that one.

In startDfu, mDfuProgressListener is registered with DfuServiceListenerHelper before the service starts, which is right, but it is never unregistered. Each new upload registers it again, and it probably stays tied to mContext after the work is over. The listener already knows when it is done: onDfuCompleted, onDfuAborted and onError are the three terminal callbacks. Unregistering there, before telling mDfuStateListener, keeps registration and removal paired per upload without adding teardown calls elsewhere. Inside the anonymous listener, this is the same object as mDfuProgressListener, so unregisterProgressListener(mContext, this) matches the registration. I'll update the comment in startDfu to say the listener removes itself.

The notification channel check reads SDK_INT > 26, so API 26 gets no channel. Channels start at 26, so the service's notifications probably fail to show there. I'll change it to >= Build.VERSION_CODES.O and fix the comment.

A test should do three things. First, start a scan, stop it early, start a second one, and check that the second one survives past the first one's timeout. Second, after a completed, aborted or failed upload, check that the listener no longer gets events and that a second upload reports each state only once. Third, on API 26, check that the channel is created.